The base lookup-filter editor no longer builds. The photo-filter helpers it calls are being turned into extension functions. The original-filter factory is now called straight on `LookupFilter`. A filter property's name and lookup path can be null, but the filter constructor wants plain strings. The editor also keeps its original and filtered bitmaps when the repository is released. I want it compiling again, in step with `LookupFilterManager`, and freeing those bitmaps on release.

Today `hasChanges` calls `PhotoFilterUtil.isSameLookup(savedProperty!!, property)`. `loadProperty` uses `LookupFilter.Factory.createOriginal()` when the name is empty. Otherwise it passes `property.name` and `property.lookupImagePath` straight into `LookupFilter`. `LookupFilterManager` is moving to `saved.isSameLookup(current)`, so this class should use the same extension and import it. I'll keep the boolean logic of `hasChanges` exactly as it is and change only the call form. `TextUtils.isEmpty` already sends null and empty names to the original filter. The compiler still sees the else branch's `name` as nullable, though, so I'll default it to an empty string. `lookupImagePath` can be null even when the name is set, so it gets the same `?: ""` default. That matches how the manager builds its `LookupFilter`.

Leaving `originalBitmap` and `filteredBitmap` set after the editor is done keeps large bitmaps alive. So I'll override the repository's suspend `release` to clear both references. It only drops references and doesn't recycle the bitmaps, because callers may still hold them. A test should show three things. Loading a property with a name but a null lookup path builds a filter without failing. A null or empty name still gives the original filter. After `release`, both bitmap fields are null.